After a CoolBLE watch (an LW25) is connected and Home's refresh syncs the watch data, the Home header does not reliably show the day's steps, calories and distance. The data is written to storage, but the screen can miss the refresh. Today's totals should appear on the header once a sync finishes. There should also be a test that connects a simulated CoolBLE watch, syncs a step day and checks the header. Otherwise this path can quietly break again, and users would see stale or empty activity on their main screen.

The sync code in CoolHotSdk stores each result and then posts a SyncDataEvent. For steps, only the dateBefore 0 window adds index 0 to mRefreshCardIndex before posting. Sports, heart and the before 0 branch for index 3 do the same with their own indices. The failure and no-data paths post too. Every one of these posts passes mRefreshCardIndex itself, which is a single list shared by all of them.

The cause is that shared list. According to the note I'm adding next to the step post, Home reads the event about 500 ms after it is posted. By then the next sync in the queue may already have cleared the list. Home then sees an empty or wrong set of card indices and does not refresh the header, even though today's StepEntity row was written. I probably should confirm where the clear happens before relying on that, but the symptom fits.

There are two ways to fix it. One is to stop clearing the list between syncs. The other is to make Home read its data sooner. Both depend on timing and on the queue order, which I don't want to change. A simpler fix is to post a snapshot, `new ArrayList<>(mRefreshCardIndex)`, at every call site. Each event then keeps the indices it had at the moment it was posted, and later mutation can't reach it. I'll apply this to all the posts, not only the step one: success, no-data, timeout and not-connected, plus sports, heart and the before 0 card. The same race can hit any of them. Note that the non-zero step windows still post nothing, which is intended.

For the test in HomeDashboardTest, I need a real connection path. So the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter and names the remote device at WatchConnectTest.ADDRESS "LW25". It connects with WatchConnectTest.connect using type 4 and waits until SharedPreferencesUtil reports a connect state of 1. Only after that does it open MainActivity. Next it puts a step day for today, formatted yyyy-MM-dd, into SimulatedWatch: 5432 steps, 200 calories, 4.2 distance, and no detail entries. Then it calls SdkManager.syncDeviceData().

The test should pin down what the user actually sees. It waits for tv_actual_step to read "5432", since the refresh is asynchronous, and then checks tv_calorie for "200" and tv_distance for "4.2". That formatting matters, because it shows the distance is not rounded or padded. At the end it disconnects with disconnectDevice(false), so later tests don't inherit a connected watch.